The home screen of the report flow builds its view model from the wrong dependencies. The factory is fed from an older registry whose pieces no longer match what the home view model expects. The screen should get its ticket, action, user and report dependencies from the current service container.

Right now createChatPresenter in ComponentFactory builds a ShakeViewModelFactory from SettingsStore.getApplication() and a series of ComponentRegistry getters: home actions provider, ticket list source, fetch tickets use case, unread and chat-enabled observers, chat state service and home state observer. HomeFragment, meanwhile, treats the result as a HomeViewModel that works on ticket mappers, a ticket flow, home actions, the observed user and report generation. I will switch the arguments to the service container's lookups, use ShakeSdk.fetchTicketsUseCase for fetching, and read SettingsStore.application directly. Each argument goes in the position the factory constructor expects, and I still need to check that order.

The container lookups return nullable values, so the factory has to accept nulls or fail clearly. application!! throws if settings are read before initialisation. HomeFragment has to call the object directly instead of through instance, and a test should confirm the fragment gets a HomeViewModel once the container is populated.